The word-replacement code in WeakEditInserter works with a range type, vs1, whose unclear name and fields m and n hide what they mean. It should use a readable range type with clearly named start and inclusive-end fields. Editing behaviour must stay exactly the same.

Today `currentWordRange()` hands back a `vs1` with fields `m` and `n`. The inserter treats `m` as the start of the current word and `n` as its inclusive end. It computes `after` from the end and looks at the character there for a space. It then replaces from `m` to `after` with the word plus a trailing space, unless a space already follows. None of that is wrong, but the names say nothing. The comment in the code has to explain that `n` is inclusive. I want the editor to return an `IntRange`, whose `first` and `last` already mean an inclusive start and end. That is a more natural fit than adding accessors to `vs1`.

The change here only renames: `range.m` becomes `range.first`, and `range.n` becomes `range.last`. The null check, the `after` bounds check against the text length, and the cursor step past an existing space all stay as they are. The comment still mentions `range.n` and should be updated to `last` and `first`. `currentWordRange()` and any other callers need to change as well, so they should be checked. A test should pin down three cases: a word followed by a space, a word at the end of the text, and no current word, where the code falls back to `insertWord`.